When the stage tools compute sizes for a component in a stage, they get nothing useful unless file sizes and language sets were recorded beforehand. The top-level component's Typical sizes file either comes out empty or with a size that does not match the files the component actually holds. Sizes should be derived from the component's own install definition: its file map's entries per destination directory and platform, plus the size of each archived group. Its language sets should come from the same place. Without this, disk-space checks and size reports for staged components are wrong.

Today OiisFileSizeInfo can only be built empty, from a language index mapping, and then filled by callers through addSize. A staged component entry has no such caller, so its file sizes and its language index mapping stay null unless something else sets them. The file map in the component's jar already lists every file entry with a size and destination, and each group carries its language sets and platform sets. So the data is there; nothing turns it into size info. I will add a constructor that takes a file map, the component's platforms and the data directory. It walks every group. Common and default entries count on all of the component's platforms, with language set -1. Language and platform entries count under their own platform set, at the index of their language set in the mapping. Each file is charged to the directory part of its destination. For archived groups, the size of name.jar in the data directory is added per platform.

Some edge cases matter. A destination with no '/' maps to the empty directory. An entry that is not an OiisFileEntry is skipped, and so is a null entry vector. A language set shared by several groups must be registered only once. That relies on getLangSets() on the mapping probably returning the live vector, which I should check. A missing archive reads as length 0 rather than throwing. OiisFileGroup needs plain getters for its language and platform sets, and the size info needs a getter for its mapping.

On the stage entry side, I will factor out the jar loader. I will then build the size info lazily, once, from the loaded file map, the install ID's platforms and the group files location. The language index mapping falls back to the one from the size info. An IOException leaves both null, as the properties load does now. The stage tools test should check that the component's ALL_LANGUAGES size covers the listed files' bytes, and stays within 1 kB above that, since data.bin is not in the file map.